While reading a document body, children that are not section markers are not handled one at a time by the shared paragraph sink; each should be dispatched exactly once, in order. Image and part-size checks should also use the stream's common length accessor.

In the body loop, every child that is not a section break goes to DocumentReaderFactory.getParagraphSink().readElement(this). If the sink works like the body-level dispatcher, readElement treats the current element as a container and walks its children. Used inside a loop that already moves child by child, that reads the wrong level. What I need is the per-element entry point, writeElement, which handles only the current child, such as a paragraph, a table or a bookmark mark. The content-control parser is moving its sink call to writeElement too, and MainDocumentParser its section handler call, so every caller will use the same single-element method. I still need to confirm that the sink returned here is that dispatcher.

Separately, the stream length is read through getLength() in two places: when sizing the image byte array, and in the check that rejects an empty non-octet-stream entry. I am switching both to length(), which other loaders now call as well. The int cast and the setPosition(0L) before the read stay as they are. A test should check that a body containing a paragraph, a table and a bookmark is dispatched once per child, in order. It should also check that an image entry with an empty stream is rejected, while a non-empty one is read in full.